The stock section of the Valvilia product detail screen still treats the view model's item data as a ProductDetailInfo, but the stock it shows is a ProductInfo.Stock, and the view model's item data probably now holds a ProductInfo. Because of this mismatch, the stock binding no longer lines up with what YLValviLiaDetailViewModel exposes. The stock section should observe the item data as a product info. It should keep showing the stock text and keep refreshing whenever the item data changes.

Right now ContentValviliaDetailStockBindingImpl casts the observed object in onFieldChange to a MutableLiveData of ProductDetailInfo. It passes that on to onChangeViewModelItemData, which marks the field dirty on any BR._all change and returns false for other field IDs. In the bind step, viewModelItemData is held as a LiveData of ProductDetailInfo and its value as a ProductDetailInfo. Meanwhile viewModelItemDataStock is already typed as ProductInfo.Stock, so the stock section was really built around ProductInfo. Once the view model's itemData holds a ProductInfo, the ProductDetailInfo types here won't compile against it, and they describe the wrong shape.

I'll switch the generic type in the cast, the parameter of onChangeViewModelItemData and the two local declarations over to ProductInfo. I'd rather not keep ProductDetailInfo and convert in the view model, because that would add a wrapper whose only job here is to hand back a ProductInfo.Stock. The dirty-flag handling stays as it is, including the 0x7L check and the BR._all rule, and so does the null handling for a missing view model, a missing value or a missing stock. Only the element type changes.

I still need to check the rest of the project. The layout variable for this section probably declares the item data type. Other detail-section bindings that observe the same itemData may also still name ProductDetailInfo. A test should pin down three things: the stock text comes from ProductInfo's stock, updating itemData refreshes the text, and a null view model or null value leaves the text empty without crashing.